Some fragments assign an object to a local variable in getLayoutManager and then return that variable on the next line, which adds clutter for nothing. PollenListFrament is one of them. This redundancy should be removed so the list fragments read more cleanly. The behaviour must not change: layout passes that hit an IndexOutOfBoundsException are still logged and skipped instead of crashing the screen.

In PollenListFrament, getLayoutManager builds an anonymous LinearLayoutManager subclass. It overrides onLayoutChildren, wrapping the call in a try block so that an IndexOutOfBoundsException during layout is logged and that pass is dropped. The instance is stored in a local layoutManager variable that is used only by the return right after it. The variable serves no purpose, so I'll return the anonymous instance directly and leave the override body and its comment alone.

MemberListFrament has the same pattern in its getLayoutManager, so I'm tidying it the same way. Its newInstance also stores a fresh fragment in a local variable just to return it, and I'll fix that too. I considered pulling the crash-guarding layout manager into a shared helper on BaseRecyclerViewFramentPelneria, but that is a bigger structural change than this cleanup calls for. There are no edge cases here, because this is a pure refactor. Any test should confirm that an IndexOutOfBoundsException thrown in onLayoutChildren is still caught and does not propagate.